On the permission manager screen, tapping or long-pressing a permission row can act on the wrong permission once the list has been refreshed and rows have moved, because the row still reports the item it showed when it was first drawn. Separately, if the tip sheet is open when the screen is destroyed, it stays up after the screen is gone. Taps should always act on the row actually tapped, and the sheet should close along with the screen.

Right now the adapter sets the click and long-click listeners during bind and passes along newPosition, which is the bind position minus the header row. The comment assumes every change triggers a fresh bind, but it doesn't. When a later submitList only moves a row, the holder is probably not bound again, so its listener keeps the old index and getItem returns whichever item now sits there. I'll have the listeners read holder.bindingAdapterPosition when they fire and subtract the same header offset used at bind time (position - newPosition), then use that value for both getItem and the reported position. While a row is being removed, bindingAdapterPosition can be NO_POSITION, and indexing with it would fail. In that case the click does nothing and the long click still returns true, so it keeps consuming the press as it does now.

In onDestroy, tipBinding is cleared so that showTipDialog skips its text updates, but tipDialog is never closed. A sheet that is still showing would outlive the activity, so I'll dismiss it before clearing the binding. Tests should check three things: after a reordering submitList, a click reports the newly placed item; a click on a row being removed is ignored; and destroying the screen with the sheet open leaves it dismissed.